The camera plugin's savePhoto action does nothing. It returns true and never sends a reply, so a web page that asks the app to save a picture gets no result. It should save the given data-URL picture to the phone's album and report whether that worked.

Right now savePhoto in CameraPlugin is an empty stub marked as not implemented. It returns true without touching args or callbackContext. Cordova therefore treats the action as handled, and the JavaScript caller waits forever for a callback. The project already has MyFileUtils.saveBase64ImgToDownload, which takes the activity, a name and a base64 image string and returns null on failure. I'll reuse it instead of decoding the bytes myself, and probably rely on it to deal with the data-URL prefix. That still needs a check, along with whether it really writes somewhere the album picks up, since the message tells the user it did. I pass an empty name and leave the naming to the helper.

The reply follows the shape the sibling plugins use: a JSONObject with "result" as the string "true" or "false" and a Chinese "msg", sent with Status.OK either way. A test should cover a valid data URL, which should give result "true", and malformed input, which should give "false" with the failure message. A missing args[0] would throw in getString, and the plugin's surrounding try may catch that; that also needs a look.